The builder-style wrapper on our dialogs that turns off cancellation has a numbered, meaningless name. It is setCancelable2 on CommonDialog and setCancelable3 on CommonSingleBtnDialog. Callers can't tell what it does or why it isn't plain setCancelable. I want one descriptive name shared by both dialog classes, and every call site updated to use it. Behaviour must not change.

This activity builds three CommonDialog instances when it handles the refresh/upgrade result: the -10001 branch and two more further down. Each one calls setCancelable2(false) before wiring its cancel and confirm listeners. A comment above the first branch also names setCancelable2. The wrapper exists only because Dialog.setCancelable returns void, so it calls setCancelable and returns this to keep the chain going. The trailing 2, and the 3 on CommonSingleBtnDialog, carry no meaning. I'm giving both classes the same name, setDialogCancelable, so call sites read alike.

I'm keeping the wrapper rather than switching callers to the void setCancelable. Callers can still chain on it, and the rename stays mechanical. In this file I update the three calls and the comment text, and re-wrap the comment. The other callers also need updating: MusicOperator, FetchDownloader, M3u8Downloader, DownloadTask and the privacy dialog in MainPresenter. A project-wide search should confirm that no uses of either old name remain. No runtime behaviour changes. All three dialogs here still pass false, so back and outside taps do nothing, and cancel still closes the activity. Compilation is the real check. If there is a test, it should only pin down that the dialogs are not cancelable.